The phone verification screen's content calls `kh.z_2.H(state, composer)` to collect the view model's state in Compose. That helper doesn't exist yet, so the screen can't read its state. The call should turn the flow into observable Compose state using the caller's composer.

The helper class `z_2` has only `U`, which wraps `Transformations.distinctUntilChanged`. `VerifyPhoneContent` now takes a real `Composer`. It reads its state through `kh.z_2.H(fragment.viewModel.state, composer).value` and casts that value to `VerifyPhoneSceneUiState`, so it needs a static `H` taking a `StateFlow` and a `Composer` and returning a `State`. The simplest form just forwards to `SnapshotStateKt.collectAsState` with a null context, which means the default. The `8, 1` arguments are probably the changed flags and the defaults mask, so the context falls back to its default. I keep the raw types so the Kotlin caller passes the flow without extra generics.

The other callers use a plain `Composer` interface instead of a cast to an unclear implementation type. So there is no reason to take anything narrower here. A test should compose the verify-phone content under Robolectric and check that the collected value tracks updates to the view model's state flow.